The running status result screen crashes when it opens without a train running status object, for example when no status has been delivered. The fragment should show an empty list in that case, as it already does for a null or empty route.

Right now showRunningStatusList checks trainRunningStatus.getRoute() for null and for size greater than zero before it builds a CustomRunningStatusListAdapter. It never checks trainRunningStatus itself, so a null status throws a NullPointerException before the route guard runs. The comment already says that a missing route leaves the list empty. A missing status should do the same, not crash. The simplest fix is to put a null check on trainRunningStatus first in the same short-circuit condition. With no adapter set, trainRunningStatusList stays empty, which is the behaviour the fragment already accepts.

I could return early or show an error message, but that would add a state the screen has never had. Extending the existing guard keeps one outcome for all three empty cases, and I'll update the comment to say so. Other places in the fragment that read trainRunningStatus probably need a look too. A test should cover three cases: a null status, a null route and an empty route, and check in each that no adapter is set and nothing throws.